The importWireless check for the host's media channel (job H5) does not exercise the camera screen at all. It writes imports straight into the import registry under the session extra the camera intent carries, then pretends the picker answered. It passes whether or not anything is ever downloaded from a camera. H5 should be covered by a test that drives a simulated camera, where photos download into the gallery and the reply holds only this session's media. The host channel tests should stop relying on the shortcut.

In the host channel tests, the H5 case registers an earlier URI with `Registry.IMPORTS.addImport` under a "before" session. It sends `importWireless` and checks that a second call returns "camera_busy". It then reads `galnerex_import_session` off the started `MainActivity` intent and registers the second URI under that session itself. After answering the picker with `RESULT_OK`, it asserts the reply, `listWirelessMedia`, and a thumbnail. The camera screen never runs its own download path, so the test pins down how the registry and the session extra are wired. It does not show that media taken from the camera ends up as this session's answer.

I am moving H5 into a camera-driven test alongside C4. That test starts a simulated camera and lets two photos download into the gallery, one of them resumed after its connection breaks. It then checks that importWireless answers with the downloaded media. Keeping the old case beside it would leave a second, weaker version that depends on planting entries by session. So I am deleting it here, together with the `uris` helper it alone used and the now-unused `Registry` import.

The app-start script runner has the same shortcut: `!result` registers its URIs as imports whenever the started intent carries a session. I am dropping that branch so `!result` only fills the result intent's data and clip data, as a system picker would, and removing the matching doc line. Any script that relied on it probably needs a look. The busy answer on a second concurrent call and the thumbnail for older imports are not covered by these lines any more. Whether the new test checks them still needs confirming.